The owner-relationship check in the auth submission screen compares `relative` against a bare `0`. Other screens make the same check the same way. Relationship codes should be written by name across the app, so that the owner case reads clearly and stays consistent wherever it is tested.

In `SubmitAuthActivity`'s submit path, after the verification code passes `isNullInfo`, the code rejects `relative == -1` with a "choose relationship" toast. It then treats `relative == 0` as the owner case, and blocks submission when `phoneStr` differs from `baseLoginUser.getPhone()`, because only the owner account may certify owner property. The literal `0` carries that whole meaning implicitly. The family list adapter and the call-transfer setting hard-code the same codes as well.

I'll compare against the named owner constant, `Constants.FAMILY_RELATIVE.OWENER`, instead of the literal, and the other screens get the same treatment. The misspelled name is awkward, but I'm reusing it as it is. Renaming it is a separate step. The constant has to keep the value 0, which is probably its value but needs a check, so behaviour stays identical. The `-1` "unselected" sentinel has no named constant in view, so it stays. A test should pin down that an owner selection with a mismatched phone still shows the owner-only toast.